The web view fragment does not build: its anonymous JS callback, the callback delegate setup, and the permission rationale handler use member names that the bridge and permission helper types don't declare. The fragment needs to compile again with its save-image-and-permission behaviour unchanged.

Every override in this fragment is marked @Override, so a name mismatch fails the build rather than silently adding a stray method. Right now the callback implements getValue and onCallback, the delegate is wired through a field called target, and the rationale handler implements getPermissionRationaleResId. The interfaces probably declare get, respond, a delegate field and getTipResId instead; I still need to confirm each against JsCallback, JsCallbackDelegate and PermissionRationaleHandler. A companion file has the same kind of problem, reading response.g where it should call response.body(). The reason for these odd names is unclear.

I am matching the fragment to the existing contracts rather than renaming the interfaces, because other implementers probably rely on those names. The method bodies stay as they are. respond stores the value and starts the permission check only when the code is zero, and any other code leaves the earlier value in place. get returns that value. The rationale handler still returns R.string.msg_of_storage_permission_for_store_image. Tests should check three things: code zero updates the value and triggers the check, a non-zero code leaves it untouched, and releaseWebView reaches ijs_callback through the delegate.